The Facebook ad adapter class has misspelled names that make it harder to read and search. The private method that fetches interstitial ads is spelled as a garbled "institial". The listener parameters of `preload` and `setADListener` are named `linsenter`. Maintainers grepping for "interstitial" miss the fetch method, and the odd parameter names make the listener assignments harder to follow. The spelling should be fixed so names say what they mean. Behaviour must stay exactly the same: same public signatures by type, same listener handling, same fetch and refetch points.

Today `preload` takes an `ITGPreloadListener` called `linsenter` and stores it in the `preloadListener` field when it is non-null. `setADListener` does the same with an `ITGADListener` into `listener`. The interstitial loader is `fetchInstitialAD`, which destroys any existing `interstitialAd` and builds a new one when `interstitialPlacementId` is non-empty. It is called from three places: the `TGAdType3rdCP` branch of preload after the placement id is read via `getFromSGPROMO`, `reloadAd`, and the dismiss callback that auto-refetches.

I want parameter names that match the fields they fill, so I'll name them `preloadListener` and `listener`. That shadows the fields, so each assignment has to become `this.preloadListener = preloadListener` and `this.listener = listener`. If I forgot the `this.` qualifier, the field would never be set and the listeners would silently stay null. That is the one real trap in this rename, and I'll check both bodies carefully. The null checks should keep testing the parameter, as they do now.

The method rename to `fetchInterstitialAD` is private, so only the three call sites in this class need updating. The compiler will catch any I miss. Parameter names aren't part of the override signature in Java, so the parent `TGSDKADFacebookVersion` and other callers shouldn't care. Still, I'd probably grep for the old method name to be sure nothing reflective refers to it. For tests, I'd check that after `preload` and `setADListener` with non-null listeners the fields are populated. Passing null should leave the fields as they were, and the interstitial still refetches after dismissal.